Java code constructs ImageViewModel with the defaults calling form: all arguments, then a mask of left-out ones, then an unused marker. It cannot reach that constructor today. Java callers need that form to work, and Kotlin callers must still be able to omit the caption.

Right now ImageViewModel is a data class with one default: caption = null. For that default, Kotlin generates a hidden constructor taking the arguments, an int mask and a DefaultConstructorMarker. Java source cannot call it, so the Java call sites that pass a mask and a null marker do not resolve. The related models (ImageModel, RatingItemModel, WorkOrderFragmentModel) have the same need. I can't just declare that four-argument constructor next to the default, because the compiler would emit its own with the same JVM signature and they would clash.

So I drop the default and write two constructors myself. The first takes the mask and marker, and when bit 0x2 is set it passes null for caption, ignoring the value given. The second is a one-argument constructor that keeps ImageViewModel(imageModel) working for Kotlin callers. The marker is never read. A test should check three cases: mask 0x2 gives a null caption even when one is passed, mask 0 keeps the caption, and the one-argument form gives null.